The courier task mapper stops compiling once TaskHistory's constructor parameters move to the shared naming used by the other history mappers. CourierTaskMapper still builds both its pick-up and delivery records with the old argument names. It needs to build them with the current names, so that all task-history mappers agree and the history screen keeps showing courier tasks unchanged.

CourierTaskMapper builds a TaskHistory in two branches, pick-up and delivery. Each unpacks response.detail through a JSON round trip into a typed detail response. It then passes historyId, taskType, status, createdAt, packageId and cod, and the pick-up branch also passes additionalTime. TaskHistory now expects id, historyType, statusHistory, timeHistory, shipmentId and isCOD. TaskItemMapper and HistoryTransferTaskMapper are moving to those same names, so this mapper no longer fits the model. The fix is a pure rename of the named arguments. The values stay exactly as they are: id stays 0, the pick-up branch keeps isCOD false and its shipmentPackageId, and the delivery branch keeps deliveryResponse.packageId and deliveryResponse.isCOD.

I am keeping named arguments rather than switching to positional ones. That way a later reorder of TaskHistory's parameters cannot silently swap values. additionalTime and quantity keep their names, and I still need to confirm they exist on TaskHistory under those names. I should also check that the isCOD on deliveryResponse is unaffected. A test should map a pick-up and a delivery response and check that each field lands in its renamed slot, especially timeHistory and shipmentId, and that isCOD is false for pick-ups.